The special offer dialog's binding code is hard to read and carries a misspelling. The countdown view is exposed as `cowntdown`, so every caller in the dialog has to use the typo. The local variables that hold the title, subtitle and discount strings have unclear names like `textView5Javalangintobject` that say nothing about which value they hold. The countdown view should be reachable as `binding.countdown`, and the binding's locals should say what they carry. Nothing visible to the user should change: the same text lands in the same views, and the timer starts and stops as before.

In `executeBindings` the dirty flags are copied and cleared, and then up to three LiveData values are read from `DialogSpecialOfferViewModel`. Each one is guarded by its own mask: 0x19 for the title, 0x1a for the subtitle and 0x1c for the discount. The strings then go through `TextViewBindingAdapter.setText` into `buttonPickOffer`, `offerTitle` and `offerDescription`. The logic works, but the names hide it. `textView5Javalangintobject`, `textView4Javalangintobject` and `textView2Javalangintobject` are unclear names that don't match the value or the target view. `modelDiscountLiveData1` has a stray suffix with no second variable to set it apart from. A reader has to trace every assignment to learn that the "textView2" string is really the discount.

I name each holder after its source, so `viewModelTitleGetValue`, `viewModelSubtitleGetValue` and `viewModelDiscountGetValue`, and I drop the suffix to get `modelDiscountLiveData`. Naming them after the source rather than the target view fits, because the existing comment already explains the mapping as title to `buttonPickOffer`, discount to `offerTitle` and subtitle to `offerDescription`. I keep the masks, the `updateLiveDataRegistration` indices and the view each value is pushed to exactly as they are. This is a rename only. Whether that cross-wiring of title and discount is intended is a separate question for the layout and still needs a look. I don't touch it here.

The field rename in the abstract binding is the visible part. I change `cowntdown` to `countdown` in the field, the constructor parameter, the assignment and the Javadoc. The constructor comment warns that subclasses pass views by position, with the countdown as the twelfth view argument. Renaming the parameter therefore doesn't shift any argument. The `Impl` constructor still needs a check, though, to confirm it doesn't refer to the old name anywhere. The other callers are in `DialogSpecialOffer`: `setEndDate` in `onViewCreated`, `startTimer` in `onStart` and `stopTimer` in `onStop`. All three move to `binding.countdown`. The layout's view id probably drives the generated field name, so the XML id needs a look as well. If the field and the id disagree, a later regeneration would bring the typo back.

The edge cases are all about staying the same. A null `viewModel` or null LiveData still leaves the string null, and the setters are still called only under their masks. No other code should be able to see that the local variables were renamed. The field rename is a breaking change for any other code that reads `binding.cowntdown`, so I need to search the project for the old spelling.

For verification, compilation is the first gate, since any leftover `cowntdown` reference fails the build. After that, a test should open the dialog with a view model that supplies distinct title, subtitle and discount strings. It should assert that `buttonPickOffer`, `offerTitle` and `offerDescription` each show the same string they showed before the rename. It should also check that updating a single LiveData refreshes only its own view. Finally, starting and stopping the dialog should start and stop the countdown timer through the renamed field.